The download-confirmation dialogs in the group chat message adapter's click listeners declare their positive-button onClick parameters as arg0 and arg1. These names say nothing, and they differ from one listener to the next. The parameters should carry meaningful, consistent names across all these listeners so the code reads clearly.

In GroupChatMessageAdapter$14, the positive button's DialogInterface.OnClickListener takes its two parameters as arg0 and arg1. The body never uses either of them, at least in the part I'm touching. It reads item.getReceiverUid() and item.getMessageId() and goes on with the download logic. The sibling listeners ($126, $132, $137, $146, $153) have the same placeholder names, and $161 is already half renamed, with dialog but still arg1. I'll use dialog and which in every one of them, because those are the names Android's own documentation uses for this callback.

Changing parameter names alters nothing at runtime. The signature still overrides onClick(DialogInterface, int), and if any body did refer to arg0 or arg1 the compiler would catch it. The body past the first lines still needs a look for such references, though. No new test is needed beyond the build succeeding and the existing download-confirmation behaviour staying as it is.